Signing in through the test helper stops short of what the app's login does: it keeps the login but not the user's info. Each test that needs a signed-in user as the login screens leave it (a parent, say) has to fetch and store that info itself. The helper should leave the user fully signed in.

Today TestBackend.signIn clears any earlier login with LoginUtil.loginOutClean, posts the password login, and keeps the result with LoginUtil.setLoginInfo. It stops there. The tests for account settings, the main item detail and card binding each follow it with the same extra step. They call HttpMethod.getInfo through TestBackend.call and hand the UserInfoBean to LoginUtil.setUserInfoToLogin, because the login screen does that next. That copy is easy to forget in a new test, and then the user probably lacks the identity that makes them a parent.

I'll move that step into signIn, right after setLoginInfo, since getInfo probably relies on the login just kept. I'll also update the doc comment, then remove the copies and their now-unused UserInfoBean imports from those tests. Putting it in signIn rather than a second helper keeps a single way to sign in. If getInfo gives no value, the `!!` fails loudly, which suits a test. The existing tests should keep passing unchanged once their copies are gone.